When two settlement lines of a payment share the same account number and pay account, the paid fee item behind them must reach the payment platform only once, and only one payment detail row should be recorded. Nothing in the payment job tests covers this case today, so duplicate sending could slip in unnoticed and produce a double payment request on the platform. A regression test is wanted for the "check pass" flow. It should confirm that the request carries a single detail entry and that exactly one detail record is written.

Passing a payment check sends a request to the platform, and that request is stored in PrpqPayPlatformCall.RequestXml. Each paid item probably appears there as one <DETAILINFO> block. Fee items are keyed by AccNo, PayAccNo and PayNo. Settlement lines in PrpJreinsPayment, though, can be several per account, and so can their payment numbers. If the code that builds the request walks the selected lines and fetches items for each line's account, two lines with the same AccNo and PayAccNo would pull the same PrpJreinsFeeItem twice. I still need to check how the item lookup is grouped. For now I want a test that holds the expected behaviour in place.

I build the case with the existing helpers. paymentLine creates P07D0000001 (60) and P07D0000002 (40), both on OCL16V85O619526085. I set both lines to PayAccNo PA07D. Then I insert one PrpJreinsFee and one PrpJreinsFeeItem for that account and pay account, with a value of 100, which matches the sum of the two lines. I save the payee for both lines and read the payment number from the "支付信息保存成功！  支付编号" message. After that I post checkPass with both lines selected.

The test should assert two things. First, the stored request for that payment number contains exactly one <DETAILINFO>. I count splits with limit -1 so a trailing match still counts, and I pass the request text as the failure message to make mismatches easy to read. Second, PrpJpayZB holds a single row for the payment.